When cancelling a contract (baja de contrato) succeeds, the app reopens the form as if nothing had happened, so the user never learns the cancellation went through. A successful cancellation should instead show a clear success outcome, the same way failures already signal an error.

Today BajaContratoCollector handles the result of the cancellation request. Every status except LOADING clears loading on FacturaElectronicaViewModel. Failures raise errorBajaContrato, but SUCCESS sets formularioVisible to true. That treats a finished cancellation like a request to show the form again. Success needs its own signal, so the screen can confirm the cancellation and, probably, close or navigate away. The fix is to set a dedicated bajaContratoExitosa flag on success instead of reusing formularioVisible, which other code may drive for unrelated reasons. The class comment changes to match.

The view model needs a bajaContratoExitosa LiveData, or probably a single-shot event so the confirmation does not fire again after rotation. Whatever currently observes formularioVisible for this flow still needs a look, and the screen has to observe the new signal. A test should check that SUCCESS clears loading, sets bajaContratoExitosa to true and leaves formularioVisible untouched. It should also check that failures still clear loading and raise errorBajaContrato.